The profile-picture caching code in EditProfileActivity names its local path variable `uriSting`. The name is misspelled and misleading, because the value is a plain absolute file path rather than a URI. The name should say what the variable holds, so this image-saving code is easier to read and maintain.

In EditProfileActivity there are two places that write a downloaded or chosen bitmap to the local profile-photo file. One is after loading the icon from the internet. The other is after the user save succeeds. Both build the target with `BaseActivity.getProfilePicFilename(currentUserId, iconUrl).getAbsolutePath()`, store it in `uriSting`, and pass it straight to `FileOutputStream`. Nothing in that flow treats it as a URI. It is just a filesystem path, so `filePath` is the honest name. The same typo and pattern appear in ViewProfileActivity and SimpleImageItem, and I'm renaming those at the same time so the caching code reads consistently everywhere.

This is a rename of local variables only. Each `uriSting` is scoped to its own block, so nothing outside the method refers to it, and behaviour is unchanged. The JPEG quality of 90 and the catch-and-log handling of write failures stay as they are. No new test is needed. Compiling and a quick check that the profile picture still caches and displays is enough.